The card binding for the catalog mode view accepts the heading, image, text and wrapper views in its constructor, but it only keeps the root. Callers cannot reach vHeading, vImage, vText or vWrapper through the binding. They should be exposed as non-null public views so screens can fill and style the card.

Right now CatalogModeCardViewBinding has a constructor that takes a CardConstraintLayout root plus a TextView heading, an ImageView, a TextView body and a plain View wrapper. It stores only rootView and drops the other four arguments. Any code that wants to set the heading text or the image has to look the views up again by id, or has nothing to work with. That defeats the point of the binding. The same gap appears in several sibling bindings, such as the swipe, tutorial and floating-info ones, so I'm bringing them all in line.

The fix is to add a public final @NonNull field for each view, named after the constructor parameter, and assign each one in the constructor. That matches the ViewBinding convention the class already follows. I keep vWrapper typed as View, not something narrower, because the constructor accepts a plain View. The bind/inflate path probably already passes the found views, but I should still check that. A test should inflate the layout and check that each field is the child with the matching R.id.